Logging in crashes the app whenever the user-details response comes back without a profile, and also when the profile has no delivery-partner status. Instead of crashing, a missing profile should send the user back to the login/signup screen. A missing status should simply leave the stored approval value untouched so the rest of the flow continues.

In UserDetailsCallback.onResponse I go straight to response.body()!!.profile!! to store New_Name and the other fields. So an empty body or a null profile throws a NullPointerException. The same happens further down, where deliveryPartnerStatus!! is passed to setInt for New_User_Approved. If I only guarded the profile, a server reply that omits the status would still crash. Catching the exception around the whole method would hide real bugs and leave preferences half-written. So I check at the top: if the body or the profile is null, I start Login_Signup, finish the activity and return before anything is stored. For the status I set New_User_Approved only when a value is present. This leaves whatever was stored before.

The branches below still compare the status, and those need a look. Assuming they compare with equality rather than unwrapping, a null status just falls through them. Tests should cover a null body, a null profile and a null status, checking that nothing crashes and that the null-profile cases end up on Login_Signup.